MainActivity keeps its chat socket and timer in static fields. Only some test classes close them afterwards, so other tests can leave a socket or timer running that leaks into later tests. Every test should end with the chat fully closed, without each test class repeating the cleanup.

Right now MainScreenTest calls MainActivity.resetChat() in its @After but never cancels the static timer. ChatTest has its own closeSocket @After that resets the chat and cancels the timer it reads by reflection. Any other subclass of AppTestBase does nothing. Both test classes also carry their own reflective field helper. Since the socket and timer are static, they outlive the test that started them. So the cleanup belongs in the base class, where every test gets it, not copied into more subclasses.

I'll add an @After in AppTestBase that calls resetChat and cancels the timer when it isn't null, because it may never have been started. I'll also move a protected field(Object, Class, String) helper there. ChatTest then drops its copy and its @After. MainScreenTest keeps its one-argument field wrapper, now delegating to the shared helper, and keeps only its games cleanup. JUnit runs a superclass @After after the subclass's, so the games cleanup still runs first. A test should confirm that the timer field is cleared or cancelled after a MainScreenTest case.